The activity dialog's helper classes use inconsistent entry types. Some of them take the activity-specific entry type, and others take the chart entry type and point at a separate controller. Everything the dialog hands its callbacks should be a chart entry, so the helpers type-check and stay consistent with the dialog's fields.

IntPairBinding holds an owner typed as ActivityEntry together with a y0 context. Its doc comment says it forwards each int pair to ActivityDialog.handleValues. ActivityDialog is moving its entry collections (allEntries, entries, editingEntry) and loadActivities to ChartEntry. So this binding's owner field, private constructor and static create factory have to accept ChartEntry as well, or every call site that passes a dialog entry stops compiling. A wrapper or conversion back to ActivityEntry would only keep two parallel types alive, so I am just retyping the field and the parameters and updating the class comment to match.

Only the declared type changes. The forwarding target and the int-pair handling stay as they are, though the receiving method on ActivityDialog probably needs its signature checked too. The same retyping is needed in TripleEventForwarder and ChoiceClickHandler. The chart-entry forwarders need to point at ActivityDialog methods rather than the old controller. A compile of all the callback classes against the new ActivityDialog is the main check. A test should confirm that create returns a binding that passes the same ChartEntry and context through to the handler.